The prop-flight animation, like the rest of the game code, refers to the tween callback type and the screen-size configuration class through opaque short names (`k`, `g_2`). That makes the code hard to read and maintain. It should use the readable names, `TweenCallback` and `Config`, consistently across the project, with no change in behaviour.

PropLineAni stores a completion callback typed as `k` from the tween engine package and takes one in `initani`. It computes its start point from `g_2.CONF_SCREEN_WIDTH` and `g_2.CONF_SCREEN_HEIGHT`: the x is one eighth of the width times `propI * 2 + 1`, and the y sits half of `BOX_BOTTOM_HEIGHT` above the bottom. The meaning of those identifiers is unclear from their names. The tween callback type is being renamed to `TweenCallback` and the config holder to `Config`. So this file has to follow: its import, its field type, its parameter type and both screen-constant reads. Other call sites such as `GameForm.addpropline`, PropManager, Lucky and GameStart change the same way. Anonymous callbacks there also switch their `onEvent` source parameter to `BaseTween<?>`.

This is a pure rename, so I am keeping every expression as it is. The prop bar positions in PropManager and the flight start here must still line up, and they use the same formula. Keeping a temporary alias was possible, but a mechanical rename is cleaner. The real check is that the whole project compiles with no leftover `k` or `g_2` references. A prop flight should still start at its bar slot and fire its callback on arrival.